The ad entry point's reward-video and feed loading still go through the old reward and feed loader classes, while the rest of the SDK has moved to the reward video manager and the native ad loader. Feed requests should be served by the native ad pipeline, and reward requests by the manager the reward activity already reads from. Then loaded ads and the ads that get shown come from the same place.

Today DefaultAdNative sends loadRewardVideoAd to RewardVideoAdLoader.getInstance() and loadFeedAd to FeedAdLoader.getInstance(). The reward activity now looks up ads through RewardVideoManager.ensureMaps().getAdByKey(adId). NativeAdLoader now actually loads in loadNativeAd: it validates the slot, stores it, fetches ads, and reports either the list or an error to the callback. It also builds NativeAdImpl instances instead of returning null. If the entry point keeps the old loaders, a reward ad could be cached somewhere the activity never reads, and feed callers would skip the new native path.

I will point loadRewardVideoAd at RewardVideoManager.ensureMaps() and loadFeedAd at NativeAdLoader.getInstance().loadNativeAd, and swap the imports to match. I route through these existing singletons rather than making new loaders, because other code reads ads from them. I still need to check that RewardVideoManager has a loadRewardVideoAd with the (context, slot, listener) signature, and that loadNativeAd accepts a FeedAdListener. Nothing else should still depend on the old loader classes. A test should show that a feed load with an empty result reports error -1003003 and a non-empty one reaches notifyLoaded. It should also show that a loaded reward ad can be fetched by key from the manager.